The DB and CSV file browsers decide whether a schema node becomes an XML attribute or a child element by comparing its node type against the bare number 2. Readers have to rely on nearby comments to know that 2 means "attribute", and the magic number recurs in several loops. I want these checks to express plainly that they test for an attribute node, using the standard DOM meaning, so the code reads correctly without comments. The XML each browser produces and its metadata handling must not change.

In DBFileBrowser the XML-building code, the metadata collection and a third traversal that fills oFieldData each test `cNode.getNodeType() == 2`. Each also has an inner loop over `cNode.getFirstChild()`/`getNextSibling()` that sets `attributeFound` when a child's type is 2. A true result sends the node through `getFieldValue` and `XMLUtilSupport.convertXMLSpecialCharacters`, or through `getNodeData`, as an attribute. Other types become child elements. The number 2 is explained only by a comment ("Node type 2 is rendered as an XML attribute…"). CSVFileBrowser has the same pattern.

The ISchemaNode types look like they follow the W3C DOM numbering, where 2 is the attribute node. The simplest readable fix is to compare against `org.w3c.dom.Node.ATTRIBUTE_NODE` instead of defining a private constant in each browser. The standard constant already exists, any Java developer knows it, and it keeps both browsers on one definition. A project-local constant would only add a second name for the same value. `ATTRIBUTE_NODE` is a `short`, so comparing it with the `int` from `getNodeType()` widens as expected and the result is the same as comparing with 2. No behaviour changes, provided ISchemaNode really uses DOM codes. I should confirm that against the ISchemaNode implementations and not just assume it from the comments.

Every occurrence has to change together: the `cNode` checks and the inner `nodeType`/`pNode` checks in all three DBFileBrowser traversals and in CSVFileBrowser. Otherwise the code reads inconsistently. CSVFileBrowser needs an `org.w3c.dom.Node` import. In DBFileBrowser I still need to check whether `Node` is already imported and whether some other `Node` type is in scope that would clash or resolve to the wrong class. If there is a clash, I'll use the fully qualified name. The existing comments can stay. They still match what the code does.

Because the compiled behaviour should be unchanged, the tests should pin down output and not structure. For a schema that mixes attributes and child elements, the DB browser's XML should put attribute values, with special characters escaped, inside the opening tag and children as nested elements. The collected MetaData map should contain the same attribute fields. The CSV browser should emit `name="value"` pairs for attribute nodes exactly as before.